Expired coupons of the fixed-amount kind show the wrong value when the amount has a fractional part above 1. For example, 25.5 is displayed as "25", which understates the discount. Fractional amounts should display in full, while whole amounts like 25.0 should still show as "25".

In `CouponExpiredContentAdapter`, when `couponType == 1`, the amount is turned into a string, and any amount above 1 is cut at the decimal point via `substring` up to `indexOf(".")`. The cut is only meant to drop the ".0" that Java puts on whole doubles. Because the condition checks only `amount > 1`, it also throws away real fractions, so 25.5 becomes "25". Amounts at or below 1 already keep the full string, so 0.5 stays "0.5".

The smallest fix is to also require `amount % 1 == 0` before cutting. A whole value like 25.0 still becomes "25", and 25.5 falls through to the full string. Switching to a number formatter would also work, but it would change output for other values, so I keep the existing shape. Very large doubles whose string uses exponent notation probably don't occur for coupons, so I leave that alone.

A test should check that 25.0 gives "25", 25.5 gives "25.5", and 0.5 gives "0.5".